Request IDs and failure-page codes are hard-coded as bare integers across the activities and fragments. Examples are 636 for the message list, 619, 620/621, 625/626 and the failure code 201. The same numbers must be kept in sync by hand between each startRequest call and the onStart/onSuccess checks. That makes them hard to read and easy to mistype or collide across screens. These values should have one shared, named definition so each screen refers to its request by name. Behaviour must stay the same.

In the message screen, getServerDatas sends its request with the literal id 636. The apiRequestListener compares `what` against that same literal in onStart, to hide the loading view and enable load-more, and in onSuccess, to parse the MessagDatasTools response. onFailed passes the literal 201 to CommUtils.onFailed. Nothing links these occurrences except the reader remembering the number. The comments even explain the coupling ("636 is the request id the callbacks above match on"). The other screens repeat the same pattern with their own numbers.

I'll refer to them through a shared ConstantApi class in the constant package, next to Constants. It holds WHAT_GETMESSAGE for the message request and ONFAILED_PAGE for the failure code. The other screens use it too: WHAT_GETCUSTOMERHOUSE, WHAT_GAINDATASFAMILYMEMBER/TENANT, WHAT_DELETEBYIDMEMBER/TENANT and EVENTBUS_FAMILYMEMBERADD. A per-class private constant would also remove the duplication within one file. But it would not let anyone see every id in one place, and avoiding collisions needs that. The values must be compile-time constants, because FamilyMemberFragment uses them as `case` labels in switch statements.

The main risk is a value drifting. Each constant must keep exactly the number it replaces, or the callbacks will silently ignore the responses. The comments that still name 636 should probably be reworded so they don't go stale. A check is still needed that no remaining literal use of these ids exists in the unchanged screens. A test should confirm that the message list still loads and pages, and that a failed request still routes through CommUtils.onFailed with the same page code.